When a user long-presses a post's like on the live feed page, a mood picker appears on that page. Closing the live page leaves the picker attached to the dead page's view tree. Closing the page should take the picker off, so no stale view is left behind.

LikeImageView keeps one static sharedLikeView. A long press attaches it to a DynamicLikeHost, and here that host is the live page's rootView. Today LiveFeedActivity.onDestroy only destroys feedAdapter and then calls super. Nothing detaches the shared view, so it stays in the destroyed page's hierarchy. The static reference probably also keeps the view alive after the page is gone. LikeImageView.clear(container) already detaches the view, but only when the given host is the one holding it. So I can call it with rootView cast to DynamicLikeHost, and it does nothing if another page holds the picker. I still need to confirm rootView implements DynamicLikeHost.

Detaching alone is not enough, because the static field would still point at a view inflated against this activity. I'll make clear also null sharedLikeView once it removes the view, so the next long press inflates a fresh one. I call clear after feedAdapter.destroy() and before super.onDestroy(). A Robolectric test should open the live page, long-press a post's like, and assert that vdl_like3 is under lfa_root. It should then destroy the activity and assert that vdl_like3 is gone.